Several screens refer to the same stored preferences, such as the coin count, the hint count and the cached category list, by typing the key text out again at each use. Colour checks and system values are written as bare numbers like -1. A single mistyped key would quietly read or write a different entry, and the bare numbers hide what they mean. I want each key and value defined once and referred to by name. Existing users must keep their saved coins, hints and cached categories. Fill and tap behaviour must not change.

Right now FillByNumberActivity reads and writes "coins_count" and "hint_counts" as inline strings. The category screens repeat "category_list" in several places each, and their callback uses it once. The fill loop skips a sector when its stored colour is -1, and nothing says that -1 means white. Nothing ties the copies of a key together, so a typo in one of them would compile and split the data. The fix is to name things, not to change how the app behaves.

I'm putting the pref keys as constants on Share, which the activities already use for shared state: COINS_COUNT, HINT_COUNT and CATEGORY_LIST. Their string values must be exactly "coins_count", "hint_counts" and "category_list". If the text changed, installed users would lose their coins, fall back to the default of 3 hints, and refetch the category list. I could give each class its own private constant, but the same key is used by CategoryListActivity, CategoryListActivityKT and CategoryListActivityCallback, so one shared home is the point. For the sector check, Color.WHITE is the int 0xFFFFFFFF, which is -1, so the comparison gives the same result. The other literals get the same treatment: the receiver's intent action, the settings intent action and flags, ACTION_DOWN, and VERSION_CODES.M. NetworkChangeReceiver.ACTION has to keep the exact old action string, or the local broadcast and the registered filter will stop matching. The sender of that broadcast also still needs a look.

Other uses of these key strings elsewhere in the project probably exist and still need a look so that none are left inline. A test should pin down the following. A missing coin count plus one award stores 100, and 250 becomes 350. An empty hint count stores "3", and "0" is shown as "AD". Values written under the old strings are still read back. White sectors are still skipped when filling.